When registering a hospital, picking a gallery photo can crash or yield no image. This happens when the content provider returns a cursor that is empty or has no "_data" column, as some providers do. The code should then fall back to the other path lookup instead of failing. Separately, adding a picture to slot 0 or 1 marks the next slot as empty even when that slot already shows a photo. The existing photo then gets treated as blank by the clear logic. Both should behave correctly.

In the gallery branch of onActivityResult, the code queries the content resolver for the "_data" column. When a cursor comes back, it calls moveToFirst and reads the column. It never checks whether moveToFirst succeeded or whether getColumnIndex returned a valid index. An empty cursor, or a provider without "_data", makes getString throw or return null. The fallback MyApp.getPathFromUri runs only when the cursor itself is null. The cursor is also not closed if the read throws. I want the read wrapped in try/finally so the cursor always closes. It should check both moveToFirst and columnIndex >= 0. The fallback should key off picturePath being null rather than the cursor being null, so every no-path case goes through getPathFromUri. That requires initializing picturePath to null. I'll update the comment to say "yields no path".

The second issue is in the picHandled block. For selectedIndex 0 or 1 it makes the next layout visible and unconditionally sets that image's tag to "". The comment says "" means empty to Clear_image. It looks like a slot holding a photo carries the Integer tag 1, which needs a check. If the user replaces the photo in slot 0 while slot 1 already has one, slot 1's tag gets wiped to "". Clear_image would then probably treat it as empty. So I'll set "" only when the tag isn't Integer 1. I'll compare with Integer.valueOf(1).equals(...) so a null or String tag doesn't break the comparison. imageCount++ still happens unconditionally here; I'm not changing that now.

Tests should cover an empty cursor, a cursor lacking the column, and a null cursor, each reaching getPathFromUri. They should also check that re-picking slot 0 keeps slot 1's tag at 1.